Image loading misbehaves in three situations. If the image address returns something that is not a picture, such as an error page or a truncated body, nothing sensible is shown, and the bad bytes stay cached, so every later load fails the same way. When a load on the calling thread fails, for example because the server is down, the error is swallowed: no error image appears and the load never reports that it ended. On devices without a cache folder (no SD card), a stray file named after "null" gets written. All three cases should show the error image or the picture and end the load cleanly.

`IMAGECACHEDIR` can be null when `DirectoryBuilder` finds no place to build it. The comment says `getImage` then skips the cache lookup, but after the download it still builds `IMAGECACHEDIR + mFileName` and writes the response there. String concatenation turns that into a relative path beginning with "null". I want `getImage` to return `mInvoke.getResponseData()` right after `mInvoke.close()` when there is no directory, and to write nothing. `syncload` has an empty catch, so a failed `getImage` leaves the view as it was and never calls `finish()`, and a listener waiting on the load waits forever. It should do what message 1 does for `load()`: show `mErrorImageResource` if one is set, then call `finish()`.

The decode step is the subtle part. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and the code then goes on to scale that null bitmap, which probably fails further down. Worse, by that point `getImage` has already written the bytes to the cache, so the next load takes the cached copy and fails again. I could check the bytes in `getImage` before writing them. But a bad file already in the cache would still be served, and decoding is the only reliable test anyway. So I check for a null bitmap at decode time. On null, I delete the cache file (only when `IMAGECACHEDIR` is non-null), show the error image, call `finish()`, and return. That covers fresh downloads and stale bad cache files alike.

The test needs native graphics so that a page really decodes to null. It should check three cases. First, `load()` of a page ends with the error drawable and leaves no cache file. Second, `syncload()` against a closed port ends and shows the error image. Third, with `IMAGECACHEDIR` set to null, a real picture is shown, the load ends, and no "null"-prefixed file appears. The test must restore `IMAGECACHEDIR` afterwards, because it is static.